Shared files that the app creates, both picked files and links, still use the old field names. These are kind, uploader, uploaderName, uploaderAvatar and createdAt. They should use type, authorId, authorName, authorAvatar and timestamp, so that locally built entries match the shared-file shape the rest of the app and server now expect.

readPickedFile builds a SharedFile from the picked file's bytes. It encodes them as a base64 data URL and stamps it with the current user. It sets kind to "file", fills uploader, uploaderName and uploaderAvatar from user.id, user.username and user.avatar, and puts the current millis in createdAt. The SharedFile model is probably being renamed to type, authorId, authorName, authorAvatar and timestamp. If so, this constructor call will no longer compile. The same rename hits the addLinkFile helper, which builds a "link" entry with identical fields.

The fix is a straight rename at each construction site. I will not keep aliases or a mapping layer. Every value stays the same: the id format, "public" visibility, the mime handling and the "file" default name. The model definition and any screen that reads the old names still need a look. A test should check that a picked file comes back with type "file" and with authorId and authorName set from the signed-in user.